The shared app state holder uses one-letter names for its fields and helpers, such as v, x, y, z_3, A, b, c and f. The status screens (live video, live image, saved) and the test host read these names everywhere. A reader can't tell that v is the selected messaging app, that y means "reload when the user comes back", or that c and f record whether the folder-access explanation was shown. The task is to give every one of these members a name that says what it holds or does. Behaviour must not change: the same reload, selection-clearing and permission-dialog logic, and the same stored preference keys.

Right now the video status fragment reads AppState.v to decide which messaging variant it works with. That happens in onResume, updateStatusView, updateStatusViewFromStorage, requestStorageAccess, loadStatuses and the dialog listener. It checks AppState.x beside AppVariantFlags.selectionMode in onStart to clear a stale selection. It checks and then clears AppState.y to force a reload on resume. It calls AppState().c to decide whether to show the permission dialog, and AppState().f from both dialog buttons to record that the explanation was shown. None of these names carries meaning, so every reader has to jump to the holder class and read its doc comments to follow the flow.

The cause is simply the naming in the holder. The fields already have comments that say what each one means: the app on show, the screen label, "new" or "saved", the tab index, every status selected, reload on return, a status saved, and a saved status deleted. So the new names can come straight from those comments: currentApp, screenLabel, tabKind, currentTab, allSelected, reloadOnReturn, statusSaved and savedStatusDeleted. The methods get createViewModelLazy, wasExplained and setExplained.

One option would be to add readable getters and leave the old static fields in place. I reject that, because it leaves two names for the same state, and the flags are written as well as read. Renaming the public statics outright and fixing every caller keeps one source of truth. The holder is a Java class with public static fields, so Kotlin callers keep using the plain property syntax, such as AppState.currentApp = ... or AppState.reloadOnReturn = false. Nothing about access style changes.

Edge cases: the preference file name "WHATSAPP-STATUS" and the key prefix "EXPLAINED_" must stay exactly as they are. If they change, users who already saw the explanation would see it again. Only the method names change. I also keep the order of the flag clearing in onResume, which clears the global flag and then the variant's own flag after the load starts. The when branches on the variant strings stay untouched, and so does the fallthrough where an unknown variant leaves the progress bar showing. The KDoc on the class and on the dialog listener mentions AppState.v and AppState().f, so I update those too; otherwise the docs point at names that no longer exist.

What else has to change: every caller. The image fragment uses b for its two view models, plus x, v, y and c. The saved fragment checks and clears y, A and z_3 together in onResume. The test host resets all of these fields between runs, so its reset block needs the new names or it won't compile. The remaining status files and anything else that touches AppState probably do too, so I'll search the project for each old identifier. Single letters like v, y and A are hard to grep, so I'll search on the qualified form "AppState.".

Tests: the existing ones should pass unchanged in behaviour once the host's reset uses the new names. Worth pinning down are that setExplained followed by wasExplained returns true for the same app and false for another, and that a set reloadOnReturn makes the fragment reload once and then reads false. Setting savedStatusDeleted or statusSaved should make the saved tab reload, after which all three flags read false. Setting allSelected should lead to the selection being cleared when the tab is left.